When an activity is destroyed while it holds more than one role in the update manager, for example it is both the host and the manual-check activity, only the first matching reference is released. The rest stay behind, keeping a dead activity, its dialogs and the pending callback alive. Destruction should clear the activity from every role it holds.

Today onLifecycleEvent, for event type 6, checks hostActivity, then manualActivity, then promptActivity in an if/else-if chain. The first match wins, so an activity that is both host and manual leaves manualActivity set, its dialogs are not dismissed through BaseDialog.dismissForActivity, and callback survives. The comment even documents this exclusivity. The fix is to turn the chain into independent checks so each field is compared against the event context on its own. A different ordering of the chain would not help, because it would still clear only one role.

While doing this I also drop callback when the prompt activity is destroyed, since it is probably tied to that flow as well. Setting callback to null twice when both manual and prompt match is harmless. The comment needs rewriting to match. A test should destroy one activity registered as host, manual and prompt and check that all three fields and callback end up null and the dialogs are dismissed. It should also check that destroying an unrelated activity changes nothing.